Frame export to ODT reads frame positioning from the wrong place on each element. Text-anchor checks, graphic style properties, wrapped-frame content output, and the "same frame" comparison between neighbouring elements all consult a field that no longer carries the frame attributes. The frame attributes now live in the element's paragraph format. As a result, frames may not be detected, grouped, or styled correctly in the exported document. The export should read the frame attributes from the paragraph format in every place it uses them.

Four frame decisions in FrameWriter go through an element's frameProperties. continuesFrame checks isSet(1450) or isSet(1440) on the previous element to derive textAnchor. The styles pass assigns it to p1 to build the graphic-properties style. The content pass assigns it to p2 for wrapped frames. isWrappedFrame calls isSameFrame on it to decide whether two consecutive cells belong to one frame. The frame attributes are now held in ElementContext.paragraphFormat, so the writer is consulting an object that no longer carries them. Then textAnchor is probably always 0, and continuesFrame returns false. isSameFrame comparisons likely mislead too, so frames split or merge wrongly.

The fix is to switch all four sites to paragraphFormat. I keep the logic as it is: the isSet ids, the isSameFrame call and the local Layout variables. I'm also not adding a bridging accessor on ElementContext. Aliasing the old name would hide which object really owns the frame data, and all the readers here are in this one class. p1 and p2 are typed as Layout, so paragraphFormat must be a Layout, or a subtype, for the assignments and the isSameFrame call to compile. I should confirm that. I also need to check whether any other code still reads frameProperties and would go stale the same way.

A test should export a document with two consecutive paragraphs that share one frame definition. They should come out as a single wrapped frame. Paragraphs with different frame settings should produce separate frames. A frame with attribute 1440 or 1450 set, followed by a non-blank element, should make continuesFrame return true. Elements inside cells or shapes should still not continue a frame.